The buy info panel cannot yet show the new price breakdown. The screen code needs to reach the Steam market price total (title, value, an info icon and a divider under it), the DMarket total with its discount value, discount icon and discount info icon, an overall total title and value, and a refill message. The binding class for this layout exposes none of these views. As a result, they cannot be filled in or toggled without manual lookups. Binding should still fail clearly, naming the ID, if any of these views is missing from the layout.

Right now LayoutBuyInfoContentBinding exposes fourteen views besides the root: images, text views, three dividers and the footer text. Its bind method looks up each child by ID, one at a time. If a lookup comes back null it breaks out of the labeled missingId block, and the ID that failed is used to build the error message. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. The new breakdown views are not in that list, so screen code has no field for them.

The need is simple: eleven more views have to become non-null fields that are checked at bind time. Seven are TextViews: steamMarketPriceTotalTitle, steamMarketPriceTotalValue, dmTotalValue, dmTotalDiscountValue, totalTitle, totalValue and refillMessage. Three are ImageViews: teamMarketPriceInfoImageView, dmTotalDiscountIcon and dmTotalDiscountInfoImageView. One is a plain View, steamMarketPriceDivider. The name teamMarketPriceInfoImageView is unclear next to its "steam" siblings. I keep the field name identical to the resource ID, so the layout ID decides the name. The new lookups use R.id, so I import com.garvetor.dmarketmobile.R next to the existing ResourceIds and LayoutIds imports.

The constructor already takes fifteen positional parameters, several of the same type. The neighbouring FragmentBuyBinding has a comment warning that swapping two same-typed arguments still compiles and binds the wrong view. Adding eleven more single parameters would make that worse. Instead I pass one TextView array, one ImageView array and the lone divider. In bind I loop over an int array of IDs for each group.

This does not remove the ordering risk. It moves it to two places: the order of the IDs in textIds or imageIds, and the indices the constructor reads, texts[0] through texts[6] and images[0] through images[2]. Those must stay in step. It does keep each group's IDs in one line that is easy to compare against the field assignments. The same pattern goes into FragmentBuyBinding, LayoutBuyActionGroupBinding and ViewItemWithdrawBinding.

Several edge cases have to hold. Inside each loop I assign the ID to id before the lookup, so a labeled break from within the loop still reports the exact missing ID. The labeled break works from inside a for loop because the loop sits within the missingId block. The explicit (TextView) and (ImageView) casts on findChildViewById mean a view of the wrong type throws ClassCastException rather than binding silently. All new lookups go before the root cast, so the existing comment stays true: the root is cast only after every child is found. The other half of the work is the layout itself. Every one of these IDs must exist there as the matching widget type, or bind now fails for everyone inflating this layout. I still need to check that, and check any other layout variants that bind through this class.

A test should inflate the layout and bind it. It should then assert, for each new field, that it is non-null and that its getId() equals the R.id it is named after. That catches any index mix-up between the ID arrays and the constructor. A second test should bind a view tree missing one of the new children, such as dmTotalDiscountIcon. It should check that binding fails and that the message names that resource rather than a neighbouring one.